The colour palette's lookup method is being renamed as part of a wider palette rework. After the rename, the schedule view toggle button no longer builds, because it still asks the palette for its colours under the old accessor name. The toggle has to keep working as it does now. The active option gets the selected background and icon tint, and the inactive option gets the unselected ones. Only the palette accessor it uses needs to change. This matters because the grid/list switch is one of the first controls users see on the schedule screens.

ScheduleSwitchButton tints its two buttons from aegColorPalette. In the first branch, gridButton takes SELECTED_BACKGROUND and SELECTED_ICON as its background and image tint lists, and listButton takes UNSELECTED_BACKGROUND and UNSELECTED_ICON. The second branch swaps the local names, so listButton ends up selected and gridButton unselected. All eight lookups go through aegColorPalette.getColor(AegColorRole.X), and each result is wrapped with ColorStateList.valueOf. The palette API is moving away from getColor. In the fragments that use the palette, that reads as color(...) with new role types. For this button, the palette method it needs to call is get. Until every call site changes, this file fails to compile.

The smallest correct step is to swap getColor for get at each of the eight sites and leave everything else alone: the AegColorRole constants, the assignment of roles to buttons, and the ColorStateList wrapping. I could take the chance to move this view onto the new role enums the fragments now use. I won't, because I can't be sure those enums have matching selected and unselected entries, and mixing a rename with a role change makes it harder to confirm behaviour is unchanged. I'm also not folding the two near-identical branches into a helper here. That is worth doing, but it belongs in a separate change.

The main thing I still need to check is that get returns the same colour integer type that getColor did, since ColorStateList.valueOf needs an int. I also need a project-wide search for other getColor callers on aegColorPalette that the compiler might not catch. A test should pin the tint behaviour in both states. Switching to grid should put the selected background and icon colours on gridButton and the unselected ones on listButton, and switching to list should do the reverse.